The language options screen no longer builds against the updated `VarargsCallback` contract. Its anonymous callback still overrides `onError` and `onSuccess`, but the callback now uses `onResult` and `onFailure`. The language-update flow must compile again and behave exactly as before on success, HTTP error and network failure.

Today `LanguageOptionsPresenter` passes `requestLanguageUpdate` an anonymous `VarargsCallback`. Its `onError` reads `data[1]` as the no-internet flag, and touches `data[0]` only when that flag is false. Its `onSuccess` hides the progress bar and calls `restartToStart()`. `LanguageApiClient` is being moved to the new names. It calls `onFailure` with the body on HTTP 200, and `onResult` with (code, false) or (null, true) for the error cases. `VerificationPresenter` and `LogoutService` get the same rename. `VarargsCallback` itself probably changes too, so the old overrides no longer compile.

So I rename only. The old error body goes under `onResult` and the old success body goes under `onFailure`, with no logic changes. Re-pairing the bodies by what the names suggest would break the mapping, because the client now sends HTTP 200 to `onFailure`. I am not fixing the misleading names here. I leave them as they are and note them for a later look. A non-200 response with no error body still calls neither method, so the spinner stays up; that is unchanged.

A test should pin down three cases:
- A 200 response hides the progress bar and restarts.
- A network failure takes the no-internet branch without reading `data[0]`.
- An HTTP error passes its code through.